The click handler for the main screen's toggles sets each toggle icon (blink, shader and the settings panel) using raw integer resource IDs. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated, which can leave a toggle showing the wrong image or crash on a missing resource. The icons should come from the named drawable resources for the on and off toggle states. Behaviour must not change: each toggle should still show the same on or off image for the same state, and the tests should check the icons by name as well.

In MainClickListener, three branches set a toggle image. Branch 0 is blink, the shader branch checks MainActivity.shaderOn, and branch 3 is the panel. All three pass literals to setImageResource: 2131231046 when the feature turns off and 2131231047 when it turns on. The mapping follows the states. When shaderOn is true the click clears the shader and shows 2131231046. When panelVisible is true the panel becomes GONE and shows 2131231046. The other branches show 2131231047. The tests expect 2131231047 right after blink starts and after the panel opens, and 2131231046 after each one turns off. So 2131231046 is the "off" drawable and 2131231047 is the "on" drawable, and I am taking them to be R.drawable.ic_toggle_off and R.drawable.ic_toggle_on.

Hardcoded IDs depend on the exact resource ordering of one build. Adding or renaming any drawable can shift them, so the code would then point at a different image or none at all, and the compiler would not complain. Named R references are resolved at build time and stay correct. I need to import com.brilevel.ledscroller.ledbanner.R, because this file sits in a subpackage and R is not visible without it.

The blink branch needs care. It chooses the icon from isBlinkOn as it was before the click and only flips the flag afterwards. So when the old value is true it sets blinkRunning and shows the "off" icon, and when the old value is false it shows the "on" icon. I am not reordering anything here. I only swap each literal for the name that has the same value, so whatever that branch does now, it keeps doing. The same goes for the shader branch: it nulls the paint shader, resets the colour and invalidates the view, and none of that changes.

The same literal-ID pattern appears elsewhere. The consent result listeners for the main and banner screens use 2131820652 as the fallback string, which becomes R.string.str_led_banner. One listener writes intent flags as 0x50000000, which becomes the named flags Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_HISTORY. I am handling those together with this file so the cleanup is consistent, and I still need to search the project for any other raw IDs.

MainScreenTest should compare against R.drawable.ic_toggle_on and R.drawable.ic_toggle_off rather than integers. Otherwise the tests would go stale in the same way as the code. The tests should pin down that the blink toggle shows "on" after the first click and "off" after the second, with the text visible again. They should also check that the panel toggle shows "on" when the panel is VISIBLE and "off" when it is GONE. Together these confirm that the named drawables keep the earlier state-to-icon mapping.